After a rotation or any other recreate, the ware scan in/out screen ends up with two nested material lists in its container: the list the fragment manager restores, plus a fresh one. The screen should hold exactly one list, showing the same materials as before the recreate.

Right now, when the view is created, the fragment always builds a new ScanWareMaterialResListFragment and adds it to R.id.fcv through getChildFragmentManager(). On a recreate the child manager has already restored the earlier list into that container, so the add stacks a second copy on top. I want to ask the child manager whether findFragmentById(R.id.fcv) returns something, and only create and add a list when it does not. The method keeps a scanWareMaterialResListFragment variable, so I point it at the restored instance when there is one. That way any later use of the variable further down the method still refers to the list that is actually on screen. A plain guard around the add would leave the variable unset in that case.

The sibling screens have the same pattern and need the same guard: DeliWareInOutConfirmDetailFragment, WareRecordDetailListFragment and DeliOrderMaterialManaFragment. Tests should recreate each screen and assert that the outer fragment's child manager holds exactly one fragment. They should also check that the rows are still there after the recreate: the inbound label "入库" and the first material number.